Several static flags on AppDialogs carry names unrelated to what they do. For example, rememberMe really signals that a wallet address was just saved and the wallet screens should reload. This misleads readers and test writers. Each flag should be named for what it tracks, and behaviour should stay the same.

Today AddWalletCallback sets AppDialogs.rememberMe to true when the server answers status "1", shows the message as a toast and finishes the activity. WithdrawFragment.onResume treats that field as a one-shot flag: it clears it, then calls MiningPlanManager.loadCurrentPlan. The test comment also says HomeFragment.onResume reloads wallets when it is set. Nothing in that flow is about remembering a login, so the name hides the intent. The same problem applies to others: autoSync marks that Home's wallet reply arrived, and loggedIn, testMode and debugMode mark which coin's mining service is bound.

I want a pure rename, not a new field beside the old one, so that there is a single source of truth and the behaviour is unchanged. I still need to check that no code reads rememberMe in a genuine remember-me sense before I reuse the meaning. Every writer, reader and test reset has to move together: AddWalletCallback, WithdrawFragment, HomeFragment and the host setUp methods. The test for adding a wallet should still clear the flag first. It should then assert the "Wallet address saved" toast, that the activity is finishing, and that the renamed flag ends up true.